The group-selection list adapter carries redundant code: it calls toString on values that are already strings and copies the row position into an extra local just for the click handler. It should be tidied so it reads simply, with no change in which row gets selected or what the listener receives.

In getView, the adapter reads the row's group with groupList.get(position).toString(), then copies position into a final int item that the click listener uses for itemSel. Assigning the element straight to a String only compiles if groupList is typed to hold strings, which is what makes toString redundant. The copy is only there to give the anonymous OnClickListener a captured value. I can capture position directly, but only if it is final or effectively final. So I need to check that getView never reassigns it and that the project's Java level allows capturing effectively-final locals. If not, the parameter itself must be declared final, which is still tidier than a second variable.

Behaviour must stay the same. The checked-state branch still runs both ways for recycled views. A click stores the clicked row in itemSel, calls onSelectGroup with that row's string if a listener is set, and redraws through notifyDataSetChanged. A test should click several rows in turn and confirm that only the last one is checked and that the listener got the matching group name. I'm making the same kind of cleanup in the custom mode screen.